The room dispatch function still throws "no caller creates case N" for kinds 2, 8, 18, 21, 23, 24, 25 and 27. Those kinds belong to the music player's play mode, the room music play state, the change-password loading state, the aristocracy exp dialog, the coins payment result, the Google product update tick, first-recharge pack info and the record list. Each kind should do exactly what that screen's own observer or subscriber already does, so a dispatch can never crash or drift from the screen. Kinds 13 and 16 stay unreachable, and their comments should say why.

Right now RoomDispatchFunction switches on `kind` and casts `target` and `p0` per case. Kinds 2, 8, 18, 21, 23, 24, 25 and 27 do nothing but throw IllegalStateException. The matching screens handle the same events themselves, in inline lambdas. RoomMusicFragment observes `playState`. ChangePasswordActivity observes `loading`. CoinsProductListFragment observes `lastUpdateTime`. RecordListFragment observes `detailListLiveData`. CoinsFragmentV2 and AristocracyParentFragment each subscribe to an RxBus event. None of that logic can be reached by kind, so any dispatch built with one of those kinds crashes.

I could copy each lambda body into its dispatch case. That would leave two copies of the same behaviour that can drift apart. Instead I move each body into a @JvmStatic function on the screen's companion, next to the existing ones such as onVoiceMuteChanged, onLogoutResult and showLoadingState. The observer then calls that function, and the dispatch case calls the same function with the cast target and argument. This matches how most existing cases are already written, as one line calling a companion static. Kind 2 is the exception: it has only a tiny mapping, so I write it inline. It sets `binding.playMode` from the mode: 0 gives the cycle drawable, 1 gives the random drawable, and anything else gives resource 0, which clears the image. The old comment said the music player layout has no play-mode view. Before relying on `ref.binding.playMode`, I still need to confirm that MusicPlayerFragment's binding exposes it.

The types and null handling have to match what the observers receive. The loading state arrives as Boolean?, so I keep `loading == true` and null counts as not loading. The play state arrives as Int?, and only 1 shows the pause icon before checkRotation runs. The product tick takes a Long? it never reads. It only re-prices `googlePayProducts.value` when that value is present, and the existing comment notes that updateGPProducts posts elsewhere, so no loop appears. The record list arrives as List<*> and needs an unchecked cast for submitList. The refresh has to finish inside the submitList callback so it still ends after the rows are committed. The payment handler refreshes the banner only when `success == true` and the banner is added and not detached, and it still swallows errors. The exp handler returns early when the fragment has no context, so a late event after detach shows no dialog.

Kinds 13 and 16 still have no real target. The buff-combo dialog has no win-coin banner. Kind 16 casts its target to RefreshLayoutHost, which no layout implements. I leave both throwing and make their comments say exactly why, so nobody later assumes they were simply forgotten.

The other screens change too: each inline lambda becomes a one-line call to its new companion function. Kind 25 points to FirstRechargeFragment.onPackInfoLoaded, which takes a FirstRechargeResponse and must exist with that signature. The same goes for each static the new cases name. I should also check who actually builds a RoomDispatchFunction with these kinds, because they probably live in files I am not touching here.

A test should dispatch each newly wired kind against a real or stubbed target and check the same effect the observer produces. For kind 18 and for kind 8, a null or false value must give the not-loading state and the play icon respectively. Kind 2 should map mode 0 to cycle, mode 1 to random, and other values to a cleared image. Kind 21 with a detached fragment must show no dialog. Kind 23 with a failed payment must leave the banner untouched. Kinds 13 and 16 should still throw.